The binder stub that serves the cached-properties request and the record-registration request does not line up with the model types it works with. It reads the caller's identifier from a field that is not the app id. It treats the store's results as cache entries when they are user property rows. It checks a field on the incoming record that is not the one the record carries. The stub should build and return the right rows for the requesting app, and filter reserved names as its comment describes.

In the properties branch, the handler validates the callback parcel and then keys the lookup on `callback5.packageName`. It submits an `AdRunnable` to the `BatchUploader` executor and walks the returned list, casting each element to `CacheEntry`. It skips reserved names unless `flag` is set. On `InterruptedException` or `ExecutionException` it logs through the uploader's logger and returns null. The lookup is probably keyed by the app id, and the task probably yields user property rows. So the field and the cast do not match the types involved, which likely means a failed build or, at best, a `ClassCastException` at runtime. I switch the key to `callback5.appId` and cast elements to `UserPropertyRow`. The `name` field and the reserved-name skip stay as they are.

The error path also needs its types fixed. `getLogger()` on the uploader does not come back typed as `Logger`, so I cast it. I type the value from `Logger.wrap(str)` as `ErrorEvent`, since that is what `logger.error.log` takes. I keep the empty `Lookup.decrypt` message and the null result as they are. The reserved-name filter calls `EventValidator.isReservedName`, so that class needs a static method that inverts its non-private-name check. That change lives outside this file.

In the registration branch, the record is checked for a non-null `dbHelper` before its key is registered and a `CacheRecord` is dispatched. The field the record actually carries is `adRequest`, so I check that instead. A test should cover four cases: a properties request returns rows for the right app id; reserved names are dropped only when `flag` is false; a failed future logs and returns null; and registering a record with a null `adRequest` fails fast.